The image option objects in the service page come from an in-house wrapper. They should instead use Glide's own RequestOptions, as the other fragments and adapters are being moved to do. The service page also accumulates stale grid adapters every time the category list is rebuilt, so edit mode and favourite updates reach adapters whose views are gone. Both should be fixed.

The banner in AppServiceFragment builds an ImageOptions with centerCrop and a RoundedCornerTransform of 12. The same option type is being replaced with com.bumptech.glide.request.RequestOptions across the other fragments, adapters and ImageLoaderUtil. I swap the import and the local type so the call chain stays identical. The isNeedWaveProgress override also has to become public, probably because the MvpFragment base now declares it public. TaoListFragment gets the same visibility change, so I follow it rather than keep protected.

The real behavioural issue is in the category-building method. It hides nothing, calls removeAllViews on llServiceCategoryContainer and rebuilds a section for each category that has apps, and each built adapter is appended to appGridViewAdapterList. The list is never emptied, so repeated refreshes keep old adapters alive. Clearing the list next to removeAllViews keeps the list matched to the views on screen. A test should load categories twice and check that the adapter count equals the number of non-empty categories, and that toggling edit mode touches only the current adapters.